Downloads break in several ways. If a download fails or the user cancels it from the system, the progress dialog never goes away and the app keeps checking in the background. If moving the finished file fails, the app still reports success. If the user loads another tweet before a download ends, the finished file is saved with the new tweet's link. A link whose tweet ID can't be read gives no feedback at all. Option ordering can also go wrong with large sort values. Each case should end cleanly, and the user should see what happened.

Today `monitorDownload` polls the DownloadManager in its own thread. It uses `progress` as the loop flag, and only two things clear it: `STATUS_SUCCESSFUL` or a null cursor. `moveToFirst()` is called and its result is thrown away. If the user cancels the download, the row is gone, the cursor is empty, and the code goes on to read columns from it. If the download fails, the status is `STATUS_FAILED`, which nothing checks, so the thread polls forever and the progress dialog stays up. I'll treat an empty cursor or a failed status as the end of the download. In that case I clear `progress`, tell the UI thread to dismiss `progressDialog` and show a "Download Failed" toast, and close the cursor. Because the check is short-circuited, an empty cursor never reaches `getColumnIndex`. I guard on `getActivity()` being non-null, as the success path already does, since the fragment may have been detached.

On success, `moveFile` already returns a boolean, but the caller ignores it, so a failed move still calls `onDownloadComplete`. I'll keep the result and, on the UI thread, choose between the complete path and the same failure path. The move still happens before anything is posted, so listeners only hear about success once the file is in `DownloadConfig.downloadPath`.

The wrong link comes from `Hawk.put("key_url_hawk" + filename, tweetUrl)`. `tweetUrl` is a fragment field that is set again every time the user loads a tweet. The polling thread reads it whenever the download happens to finish. Reading the field at that point can't be made right, so I capture the value in a final local when the download is enqueued and pass it into `monitorDownload` as a parameter. Each thread then stores the link it was started from. A related race sits in `moveFile`. It writes the static `lastSourcePath` and then builds the file name from it. Two downloads finishing close together could swap names. I'll keep writing the field, since something may still read it, but build the name from a local copy of the absolute path. The name still keeps its leading "/", and `File(parent, child)` handles that.

When the URL can't be parsed, `parseTweetId` returns null and nothing else happens, even though the video choice dialog has already been shown. I'll call `showErrorDialog(102)` in that case so the user gets a prompt instead of an empty choice dialog. I still need to check that code 102 is the right message for a bad link.

One change falls outside this file. `OptionVideoView.compareTo` casts the difference of two long `sort` values to int. With timestamp-sized keys that far apart, the difference can overflow and flip the sign, which breaks the ascending order. `Long.compare` fixes it without changing the order for small keys.

Tests should cover four things. First, a download started for one tweet still stores that tweet's link after a second tweet is loaded, and its progress dialog still reaches the finished view. Second, forcing `STATUS_FAILED` on the queued request dismisses the progress dialog and leaves "Download Failed" as the latest toast. Third, removing a download from the manager does the same. Fourth, two options whose sort keys differ by more than an int can hold end up in ascending order after sorting. Because the monitor runs on a background thread, the tests need to wait and idle the main looper before they assert.